The VIP subscription list sets up its adapter through members with unclear one-letter names (`p`, `G`). These are hard to read and break easily if the adapter library changes. The subscription screen should wire item clicks and load the SKU list through the adapter's readable public API, with no change in behaviour.

Today the fragment assigns `SubscriptionItemClickListener(this)` straight to a field named `p` on the adapter. It then hands the repository's `skuDetailsList` to a method named `G`. The names say nothing about intent, and they tie this screen to internals that are probably not stable. The adapter probably comes from a BaseQuickAdapter-style base that also offers `setOnItemClickListener` and `setList`. I'd call those, since they should do the same jobs (register the click listener, replace the data set), but I still need to confirm that in the adapter class. If the adapter's dependency or base class changes along with this, I have to check those other files too.

The rest stays as it is: the layout manager, the item decoration, and the filtering of `skuDetailsList` for `select` to publish the first selected `magiCutSkuDetail`. So the existing comment still holds. If none is flagged, null is published and pay clicks do nothing. A test should check that tapping an item still reaches the click listener. It should also check that the list shows every product the repository returns.